The login text field's keyboard action callbacks are hard to follow. The class that wraps `onImeAction` has a vague name, and the two remembered actions are cast to an unclear type, `b9.c_2`. That hides what they are before they reach the keyboard actions object. I want these callbacks named for their job and typed as plain Kotlin single-argument functions, with no change in behaviour.

Right now the field remembers two `ImeActionLambda` instances in composer slots. Both wrap the same `onImeAction` and are told apart by a second argument of 0 or 1. Each is rebuilt when `imeActionFlags == 67108864` or when its slot still holds the empty marker. Both are then cast to `b9.c_2` and passed as the first two arguments to `i0.t0_2` along with `null, 58`. The cast type says nothing about what these objects are. The wrapper's name only says it is a lambda, not that it handles keyboard actions.

I'll rename the wrapper to `KeyboardActionsHandler` and cast both remembered values to `kotlin.jvm.functions.Function1`. Everything else stays as it is: the 0/1 discriminator, the remember conditions, and the arguments to `i0.t0_2`. The rename has to reach the wrapper class itself, which must really implement `Function1`, or the cast fails at runtime. I also need to confirm that the `i0.t0_2` constructor accepts `Function1` for those two parameters.

A nearby cleanup in `UpdateScreenContent` goes the other way. There `onChange` becomes `b9.c_2` and `ProfileFieldUpdater` becomes `CallbackMapper`, so the types need checking together and not assumed to match. A test should compose the field, trigger both keyboard actions, and check that each reaches `onImeAction` without a cast failure.